The casino game tests find the game bar's buttons by accessibility descriptions such as "Bottom navigation option more". They should tap the words a player actually sees: Back, Deposit, More. Deposit and More also appear in the casino's toolbar and top notification, so each tap must reach the button in the game's bar, not one of the others.

Today the tests use `tap` on the full description text, which only one view carries, so the target is never in doubt. If they switch to visible labels, a plain `tap("Deposit")` or `tap("More")` could land on the casino's toolbar or top notification. My plan is to search only inside the launched game page's `ll_bottom_bar_container`, which I reach through `gamePage()`. The label view is probably a plain TextView that takes no clicks, so I walk up its parents to the first clickable one and call `performClick` on that. I then idle 1500 ms, as `tap` does. If the word never appears in the bar, or nothing above it takes a tap, I fail with a clear message.

The tests need updating too. `waitForGone("Bottom navigation option more")` no longer means "minimised", because "More" stays visible elsewhere. I will instead wait until the bar is no longer shown. Offers and "Opt in" can use plain `tap`. A test should check that the bar holds Back, Deposit and More, and that Deposit opens QuickDepositFragment.